The small callback classes that wire home-tab banners and floors to HomeTabFragmentV2Adapter have placeholder parameter names such as i, z, obj, obj2 and obj3. In HomeBannerMapper you cannot tell from the signatures what the constructor's int selects or what the three invoke arguments are. These adapters are easy to misuse: a wrong cast or a null position throws at runtime. I want the parameters renamed to say what they carry, with behaviour left exactly as it is, so that reviewers and future editors can follow the dispatch without tracing callers.

HomeBannerMapper stores an int that picks the handler. Type 0 goes to onRatioBannerItemClick, and every other value falls to onBannerOneItemClick. invoke casts its three arguments to EzBannerAdapter, View and Integer, unboxing the last one before dispatch. All of that is correct. The only trouble is the names. The constructor's int is called i even though it is assigned to this.type, and the invoke arguments are obj, obj2 and obj3, which hide their roles.

I am renaming the constructor parameter to type so it matches the field. For invoke I am using neutral names: first, second, third. The sibling classes with a fixed View, position, LayoutModule order get descriptive names such as view, position and data. In FloorModuleFunction the argument order differs per mode, so it also gets first and second. Here both branches happen to cast the same way, so more specific names would fit. I am staying neutral anyway, because both cases share one interface method and the existing comment already says which cast applies. The local variable names and the comments about the unboxing NPE stay as they are.

This is a rename only, so the checks are simple. Casts, branch order and the default fall-through must not change. The neighbouring callback classes get the same treatment, and the redundant local copy of mode disappears in FloorViewModuleIndexFunction and BannerFloorIndexFunction, while FloorModuleFunction keeps it renamed to mode. A test should confirm that type 0 routes to the ratio handler, that any other value, for example 1 or -1, routes to onBannerOneItemClick, and that a null position still throws NullPointerException.